When a section's items don't fill the last row, the empty cells after them collapse to zero height. The grid takes the next row's top from the bottom of the row's last cell, so the next row starts too high and overlaps the items above it. Blank cells should be exactly as tall as the first cell in their row, whether that is a section header or an ordinary item. This must hold when scrolling down and when scrolling up, so sections never overlap or jump while scrolling.

Right now, when the adapter maps a position to -2, it returns a FillerView and tells it the row-start position, but only if that row starts with a header (mPositions.get(rowStart) == -1). Otherwise it passes -1 and the filler measures to height 0. That was enough for header rows, but a filler padding out a section's last partial row of items also reaches zero height. GridView uses the bottom of the row's last cell as the next row's top, so the next row overlaps the items. The header lookup is also fragile. It indexes children by mRowHeaderPosition - getFirstVisiblePosition(), and during upward fill the child indices probably don't line up with that offset.

I'll have the filler copy the height of whatever cell starts its row. Instead of storing an adapter position, it stores how many cells come before it in the row (position % mColumns). In onMeasure it finds the row's first cell with indexOfChild(this) - mCellsBefore among the grid's children. When filling downward, the earlier cells of the row are added first. When filling upward, GridView builds the row left to right and inserts it as a block, so the row-start child also sits mCellsBefore slots before the filler. That needs no knowledge of first visible position and no check for header versus item. If the filler isn't attached yet, or the index goes negative, it falls back to height 0. Because converted fillers are reused with a new cell count, the setter calls forceLayout() so stale measurements aren't kept.

A test should use a section ending mid-row, including items of varying height, and check that the next header's top equals the bottom of that row. It should also check header rows with fillers and repeat both checks after scrolling back up.